The start tests never check two things RPG code relies on. The first is a component reference that asks to be told of another component's event: RPG sets the source window, part and event, and expects a NOTIFY naming that source whenever any instance of that component raises the event, and nothing once the source is removed by its key. The second is focus that RPG sets in a window's create subroutine, before the window can take it, which should still land once the window shows. Both need tests, driven from real RPG action subroutines, that fail if either regresses.

Today the test class drives HELLO only. The one event path it covers is HELLO's own: setting the entry field's TEXT fires CHANGE, whose subroutine writes "Hello Ann" into the window's LABEL, and the test waits for that with waitFor. No test has a second component that listens. There is no check of the component reference attributes NOTSRCWIN, NOTSRCPART, NOTSRCEVT and RMVSRCEVT, and none of FOCUS set during creation. To test those I need a component whose action subroutines report to the test. That is WATCH: its subroutine 0, run when the window is made, sets FOCUS on ENT0001, and every other subroutine passes its event to StartTest.received.

The runtime creates WATCH, not the test, so the only way back is a static entry point. Events arrive on the runtime's threads, so a LinkedBlockingQueue with timed polls fits better than the existing waitFor on an attribute. The queue is static and shared, so each test clears it before it acts. With WATCH in place, HELLO no longer needs its CHANGE subroutine just to show an event path. I drop it, renumber the CLOSE case and update the class comment. HELLO.ODX probably has to lose the CHANGE entry too, and that still needs a look. The attribute test then sets and reads LABEL directly as a plain string round trip.

For the notification test I open HELLO, a second instance HELLO2 and WATCH. Then I set the three NOTSRC attributes on CRF0001 in lowercase, as RPG code might write them. I press the button in hello2 and then in hello. Each press shows the *GREET message box, so the helper has to find that dialog and click OK before it looks for the event. WATCH's focus events can sit in the queue ahead of the NOTIFY, so the helper skips anything that is not NOTIFY and gives up after a poll of 2 seconds comes back empty, returning null. For both instances I expect the NOTIFY on CRF0001 with SRCCOMPNAME, SRCWINNAME, SRCPARTNAME and SRCEVTNAME reading "HELLO FRA0001 PSB0001 PRESS" in upper case. That pins the case folding and shows the instance name plays no part. Then RMVSRCEVT with the key "hello|fra0001|psb0001|press" has to stop delivery, so the next press gives null.

For focus I start the runtime with WATCH as the primary component. The CREATE subroutine asks for focus before the window can take it, so the test expects ENT0001 GOTFOCUS to arrive after the open, within a generous 10 seconds. It also expects ENT0001's FOCUS to read 1. Setting FOCUS on ENT0002 afterwards should produce LOSTFOCUS for ENT0001 and then GOTFOCUS for ENT0002, in that order. ENT0001's FOCUS should then read 0. The root component's focusPart should be WATCH's FRA0001 window.

Cleanup has to grow with this. closeAll currently looks up instances HELLO2 and HELLO under component name "HELLO". WATCH has its own type name, so the loop needs to carry component and instance pairs. It also has to cope with WATCH being the root component in the focus test.

A few neighbouring cleanups go along. GuiComponent drops the fields and getter nobody reads. VJarLoader uses VBeanPersistence's MANIFEST constant instead of its own copy. SystemSelectionBox loses an unused field. BeansComponent finds its class path directory from BEANS.class. VCustomizerDialog gains a constructor that PropertyDialog can use and disposes instead of hiding.